This section composable depends on a `uikit.Decorations` helper object only for a 12 dp vertical gap and a 6 dp rounded-corner clip around the details link. That ties the file to a module we want to stop depending on. The file should build on plain Compose APIs alone, while the spacing, the rounded corners and the enlarged tap area of the link look and behave as they do today.

In the final `else` branch of `ComposableSectionLambda`, the code calls `Decorations.VerticalSpace(12, Modifier)` before the centered `Box`. The link `Text` builds its modifier chain from `Decorations.cornerClip(6, Modifier)`, then `clickable` sets `loading.value = true`, then padding of 8 dp horizontal and 4 dp vertical. Those two calls are the only reason the file imports `uikit.Decorations`. Their names suggest a 12 dp spacer and a 6 dp rounded-corner clip. I should still check their bodies to confirm the numbers really are dp and that `cornerClip` does nothing more, such as drawing a background.

I will swap them for `Spacer(Modifier.height(12.dp))` and `Modifier.clip(RoundedCornerShape(6.dp))`, import `Spacer`, `height`, `RoundedCornerShape` and `clip`, and drop the `Decorations` import. I could write a new local wrapper instead, but that only moves the indirection. The modifier order has to stay clip, then clickable, then padding, so the ripple stays inside the rounded corners and the tap area stays enlarged, as the existing comment explains. Other files in this cleanup change their own imports too. A screenshot or UI test should pin the 12 dp gap, the corner radius, and that tapping the link sets `loading` to true.